The video-text snippet reads its media from a field on its snippet data that does not match the model. As a result, the video controls and share button are not built from the data actually bound. Both should read the snippet's video so the controls and share button reflect the bound item.

On each bind, VideoTextSnippetView builds a fresh VideoSelectiveControlsType1Data. It fills it through BaseVideoData.VideoDataCopier.copyFromNetwork from snippetData?.media. Later it shows or hides the share button based on snippetData?.media?.shareData. The data class probably exposes the network video under the name video, not media. So both reads point at the wrong property and need renaming together. If only one is fixed, the controls and the share visibility can disagree.

The simplest fix is to read snippetData?.video in both places and leave the flow alone. That flow is the forced displayMode and controlsMode of 1, live and started off, and the share click going through TipsClickDispatcher with tag 2. When the video is null, the copier gets null as before and the share button stays hidden. A test should bind data that has a video with shareData and check that the share button is visible and the controls are filled from that video. It should also bind data without shareData and check that the button is hidden.